Several names in the game logic class are misspelled or misleading, which makes the code hard to search and easy to misread. The fight-intro loop counter is spelled fightTiSiStateLoop while its companion state is fightTiShiState. The try-out room table reads "tryOur", the box-position table has "Rooom", the box probability array reads "Andom", and the title touch area says "XI" where the canvas uses titleXT. Some locals mislead too: a running count is named like a boolean, and a police index is called dirIndex. Give them clear, consistent names without changing any behaviour.

The class works today; this is purely about naming. The mission-name intro in gameFightTiShiUpdate advances a counter, fightTiSiStateLoop, through phases 0 to 5, and changeGameFightTiShiState resets it. The state it pairs with is fightTiShiState, so anyone searching for "TiShi" misses the counter. The same kind of slip shows up in tryOurMotoRoomEnemyInfo (the flag beside it is isTryOutMotoRoom), missionRooomBoxPositionType, boxAndomNumInfo, and tempTitleXITouchArea, whose coordinates come from canvas.titleXT_Y and canvas.titleXT_JianGe. I will make each one match the spelling already used by the code around it: TiShi, TryOut, Room, Random, XT.

Some locals are worse than misspelled; they suggest the wrong type. In both fall-item routines, isFallItemNum is an int that starts at 0, is tested against 0 to decide whether to fan the next drop out, is passed to item.setFallItem, and goes up after each drop. The "is" prefix makes it look like a boolean, so I will call it fallItemNum. When the rooms are set up, the result of role.createOnePolice is stored once as isHaveStartEnemyIndex and once as dirIndex. In both places it is the index into role.enemyContainer, checked for >= 0 before the dialog, tishi, and life fields are set. It has nothing to do with a direction, since the direction is a separate boolean argument. Both become policeIndex. The two declarations sit in separate blocks, one under the isTryOutMotoRoom branch and one under the currentRoom==5 condition, so reusing the name causes no clash.

I am renaming rather than adding an alias or leaving a deprecated copy. Most of these are private fields or locals, so the compiler finds every use inside this class. A second field would only split the state. The counter is different: fightTiSiStateLoop is protected, so other classes can read it. The canvas indexes missionNameJianBian with it in fade states 1 and 3, and StoryFightTest reads it while it records phases. Both have to change at the same time or the build breaks. It is probably worth a quick project-wide search for each old name in case anything reaches these fields through a string, but I expect plain references only.

The details to watch are the ones the compiler will not catch. One comment in createOnceTimeBox mentions the probability array by name, so it should use the new spelling, or a later reader will search for a name that no longer exists. The table contents stay as they are: the {70, 20} percentages, the box-position groups, and the enemy-info rows with the map index in the first row. So do the conditions around them, such as the >= 0 and < length bound on boxPositionType and the length>=2 and length>1 guards on the try-out table. I will leave alone spellings that are odd but used the same way everywhere, such as boxRoomHeightGride and boxGrideW, to keep this change small.

Nothing at run time should change. Every comparison, constant, and call order stays the same, and only identifiers and one comment text move. The fade still steps through missionNameJianBian forward and then backward, drops still fan out by half the item height and quarter widths, and try-out police still start at 3% of life with a floor of 10.

For tests, the main check is that the whole project compiles. The existing StoryFightTest, which watches fightTiShiState and the loop counter through the intro phases, should keep passing once its reference uses the new field name. I do not think a new test is needed, because there is no new behaviour to cover.